The tickets screen still uses concession-era names. Its sample list is called `concessions` and its row composable is `ConcessionRow`, even though both hold `TicketsItem` ticket data. The names should describe tickets so readers aren't misled. Behavior must stay the same.

The file builds a sample list of `TicketsItem` entries, starting with "Boletos individuales". That list is named `concessions`. `TicketsList` maps each ticket type from `TicketSalesResponse` into a `TicketsItem` with the translated name, the issued count and a rounded percentage, and renders it through `ConcessionRow`. The names look copied from the concessions screen. Anyone reading or searching the code would think it deals with concession sales. I'm renaming the list to `ticketsItems` and the composable to `TicketsItemRow`, which matches the `TicketsItem` type it takes. I'm not adding a separate ticket row type, because the shape is already shared.

The percentage formula, including its fallback divisor of 1 when capacity is missing or zero, stays as it is. Both symbols are top-level, so other files may reference `concessions` or `ConcessionRow`. I still need to check for a name clash with the real concessions screen before renaming. A build plus a quick preview of the tickets list should confirm nothing changed visually.